When several downloads finish, each gets its own completion notification. But tapping any of them opens the file or share target of whichever download finished last. Each notification should open its own file, so users land on the download they actually tapped.

Right now the finish notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter data, not by extras. So every finished download probably resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The notifications themselves are already distinct, because their id is the hash of the finish tag plus the node path. The tap targets are not distinct.

I'll reuse that same key, NOTIFICATION_FINISH_TAG plus downloadRequest.node?.path, hashed, as the request code. That gives each file its own PendingIntent while keeping FLAG_UPDATE_CURRENT for re-downloads of the same path. I'm choosing this over mutating the intent's data URI because the key already exists, and it keeps the notification id and the request code aligned. If node is null, the path becomes the text "null". Those requests share one code, which matches how the notification ids already behave. A test should post two finishes for different paths and check that each notification's intent carries its own file.